The fragment's toolbar and inset handling call methods by opaque one-letter names, `insets.b()` and `supportActionBar.b(true)`, so it is unclear what they do and whether they are the right API. These calls should use the real, readable AndroidX methods for the top system-window inset and the Up button, with the same behaviour.

Right now `applyInsetsPadding` reads the system bar height through `insets.b()` and puts it as top padding on `cardLayout`, with left, right and bottom padding reset to 0. The toolbar branch enables the Up arrow through `supportActionBar.b(true)` when `getSupportActionBar()` is not null. Neither name tells a reader what is being asked for. The comment and the variable name make the intent clear for the inset: the top system bar inset. So I'll switch to `getSystemWindowInsetTop()` and `setDisplayHomeAsUpEnabled(true)`. The padding logic, the null check on the action bar and the `View.GONE` branch stay as they are.

The same cleanup is going on in other files. They swap `android.view.a_2.f` for `ViewTreeLifecycleOwner.get`, give the `Lambda` a type parameter, and rename the `Geofence` builder setters, so this fragment should match them. `getSystemWindowInsetTop` is deprecated in newer AndroidX in favour of `getInsets(Type.systemBars())`. Moving to that would be a separate behaviour question, so I'll keep the direct equivalent. A test should check that `cardLayout` gets top padding equal to the dispatched top inset and zero on the other sides, and that the action bar shows Up when the toolbar is visible.